In the reminder list, each row shows the date text in the field meant for the note's name, and the preview text comes from the note's body field instead of its description. Rows should show each reminder's title and description, so users can tell them apart.

Right now the adapter's bind code fills dateView with episode.dateText and timeView with episode.timeText. It reads the preview from episode.body. If that is null or whitespace-only, bodyView is set to visibility 8 (GONE); otherwise the body is set as its text. The top line repeats date information rather than naming the note. The preview probably stays empty for notes whose text is stored in description, which is the field the copy paths in other screens carry over. The fix is to bind dateView to episode.title and read the preview from episode.description. The same null and whitespace checks stay in front of the description. The view names are confusing, but renaming holder fields is wider than this fix needs.

Edge cases are a null title, which probably sets empty text, and a description that is only spaces, which must still hide bodyView. The time line, color icon and duration logic stay as they are. It is still worth checking that every place that builds these episodes fills title and description. A test should bind a row with a known title and description and assert both texts. It should also bind a whitespace-only description and assert that bodyView is GONE.